The lexer, and the parser and image cache that sit next to it, are full of redundant casts. Token constants are written as (short) 0 through (short) 7. Every character comparison is written as c == (int) '<' and the like. The parser's token fields start at (short) -1, and ImageCache.getImage casts its short index to int. None of these casts changes any value, and they make the character-class checks and the token loop harder to read. I want the code cleaned up so that it reads plainly, with behaviour left exactly as it is today.

The lexer reads characters one at a time from a BufferedReader as ints. It compares each one against char literals to decide which token it is: whitespace, newline (which bumps yyline), '<', '>', '=', '/', a name start, or a double quote that opens an attribute value. The symbol constants EOF through NULL are short fields whose initialisers are cast with (short). Every char literal in isLetter and isNameChar, and every one in the main loop except '_' and ':' in the name-start branch, is wrapped in (int). In every one of these places the cast is noise, and it crowds the logic I actually want to read.

All of these casts are redundant under Java's own rules. A constant int expression in range can initialise a short without a cast. The values 0 to 7 and -1 are all in range. Comparing an int with a char literal promotes the char to int, so c >= 'A' means the same as c >= (int) 'A'. This holds for all the relational and equality checks, including the c != '"' && c != -1 loop guard that stops at the closing quote or at end of input. In ImageCache, passing a short to elementAt(int) widens it automatically. Some of the code already relies on this, for example c == '_' || c == ':' in the name-start branch, so removing the casts just makes the file consistent.

I could instead change the token type from short to int, or turn the symbols into an enum. Either would ripple into the parser's token and lookahead fields and into every method that returns or compares tokens, and it could affect callers elsewhere. That is more than a cleanup, so I keep the short type and only drop the casts.

The edge cases are the casts that do matter. The (char)c in sb.append((char)c) is a narrowing conversion. Without it StringBuffer would append the decimal number instead of the character, so it must stay. Negative values need care too. -1 as a short initialiser is a constant in range, so token and lookahead stay at -1, and the -1 end-of-input comparison on an int is unaffected. getImage still throws on -1, as its comment says. I also need to check that no switch statement on these shorts depends on the constants' declared form. Since they are still compile-time constants, a switch over them should behave the same.

No new behaviour exists to test, so the value of testing lies in pinning down the current behaviour. A small lexing test over input containing all of <, >, =, / should check the sequence of token codes 0 to 7 where they appear. It should also cover a name with digits, '.', '-', '_' and ':', a quoted value (including an unterminated one at end of input), and line counting across '\n' and '\r'. A check that getImage returns the image added at a given index would cover the ImageCache edit.